The news fragment does not compile. It builds its paged request body with unclear okhttp3 types and methods. The response listener class it references no longer fits, and its list layout manager is created without a context. The news list should page and load again like the other screens.

Right now the fragment's paging call fills the request through okhttp3.v_2 with calls to a(...) and b(), producing an okhttp3.w_2. It then passes a ModeDispatchListener to apiClient.postRequest. Other screens such as ReviewPage and SectionDetail now build their bodies with the real OkHttp FormBody.Builder. So I change the "page" and "limit" fields to add() and build(), and pass the resulting FormBody into postRequest. I keep the same URL and the same field values.

For the callback I switch to ResponseHandler3 with mode 1 and the fragment as target, which matches how ReviewPage uses ResponseHandler3. I should check that mode 1 in ResponseHandler3 really routes to the news result handling. LinearLayoutManager has no no-arg constructor, so I pass the fragment's context field, as the activities pass themselves. That field has to be non-null before the view setup runs. A test should confirm that the POST carries page and limit, and that the first page fills the list.